Decoding the Base64 body of an http event sent to the page is written twice: once as a private helper in ChronoTest and once inline in Launch with a regex. The two can drift apart. I want one shared way, used by both, to read a response's raw text.

Page is the shadow WebView that collects what is sent to the page in its events list. It already offers await and count over those events, but nothing to read them. ChronoTest has a private body helper. It parses the event as JSON, takes "b64", and decodes it as UTF-8. Launch.show does the same job with a regex over the raw string, which works only as long as the value contains no escaped quote. I am putting a static response(String) on Page, built the ChronoTest way. Page is the class both callers already use, and JSON parsing handles escaping properly.

Page needs imports for Base64, JSONObject and UTF_8. ChronoTest loses body and its Base64 import, and its tests now call Page.response. The new method throws JSONException, so Launch.show has to declare Exception. The existing ChronoTest assertions against REPLY still pin the decoding.